When the user ticks the "use my location" shipping checkbox and the resolved address lacks a postal code (or lookup fails otherwise), nothing happens: the box stays ticked, no fields change, and no feedback is given. The user should see the box untick and a short message saying their address couldn't be found.

In the checked-change listener, I read the address line and then call getPostalCode().trim() on the resolver's address. If the postal code is null, that throws, and the inner catch is empty, so the failure disappears. The pincode and address inputs never get set, yet the checkbox still reads as checked, which suggests the location was applied when it wasn't. Any other exception in that block, such as getAddress() returning null, ends up in the same silent catch.

I'll keep the existing try/catch structure and fill the inner catch: print the stack trace as the outer catch already does, call buttonView.setChecked(false) so the UI matches reality, and show a short Toast, "Could not find your address", using the activity as context. Unchecking will fire this listener again with isChecked false, so I still need to look at how the unchecked branch behaves and make sure it doesn't itself fail. A test should pin down that a null postal code leaves the box unchecked and shows the toast.